The ad event callback interface in ads.model is called AdListener2. The name says nothing about what the interface does, and it is easy to confuse with the SDK's own AdListener. Every caller, loader, cache and ad should refer to it by a name that describes its role, and behaviour should stay exactly as it is.

At present AdManager.showAd takes an AdListener2 and posts a ShowAdTask. scheduleAdPoll also takes one as its callback. The interface is implemented or referenced across ads.model (AdLoader.load, BaseAd.listener), AdCache, EmptyAdListener and every provider's load override. The activities and DismissDialogTask also cast null to AdListener2 when they call showAd. The "2" suffix probably exists to avoid clashing with the ad network's AdListener, which AdMobInterstitialProvider still uses. A descriptive name solves that better. I rename the interface to AdEventListener rather than add an alias or a subinterface. Keeping both types would make mixed signatures, and ShowAdTask assigns the listener straight into BaseAd.listener.

This is a pure rename, so every import, parameter, field and null cast has to follow it. The null casts are there to pick the showAd overload, so they must name the new type. In AdManager I also rename the parameter to listener. ShowAdTask's field becomes listener too, and its null checks and onAdShown(null) fallback stay the same. The remaining files still need a sweep for leftover references. A compile of the whole project is the real test. Beyond that, a test should check that showAd with no cached ad still calls onAdShown(null) on the given listener.